The song-list adapter behind the music search screen is hard to read and maintain. Its names mislead: the field holding the full unfiltered list looks like it stores dates, and the helper that finds a song's media-store entry is named as though it handled images. It also uses raw list types, hand-driven iterators, redundant casts and a double-negated match condition. I want the adapter to read plainly, with accurate names and properly typed collections, while behaving exactly as before. Filtering, click reporting and the media-store lookup must be unchanged, so nothing visible to users breaks.

Today `AllMusicQAdapter` keeps two copies of the caller's list. `musicDatas` is what is shown, and `musicDatesArrayList` is the full set that filtering starts from. The second name reads as "dates", which hides its role. A comment has to explain it. On a tap, `onBindViewHolder` calls `getImageContentUri`. That method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by the `DATA` path. If it finds no row and the file exists, it inserts one. So it only ever deals with audio, and its name and its `imageFile` parameter are wrong. Anyone reading the click handler would think an image Uri is being passed to `onSongClickListener`.

The filter is the noisiest part. `performFiltering` builds a raw `ArrayList`. It walks the full list with a raw `Iterator` and casts each element back to `audioContent`. It keeps an item only when `!(TextUtils.isEmpty(name) || !name.toLowerCase().contains(q))`. The query string is held in a variable called `lowerCase` even though it is not lowercased until the comparison. The bind code also casts `musicDatas.get(i)` to `audioContent`. The new uncast calls rely on `musicDatas` being declared with that element type, so I'll confirm its declaration. `ItemHolder` casts the result of `findViewById` to `TextView`. With the generic `findViewById` that cast is redundant.

I'm keeping this pass to naming and typing and leaving behaviour as it is. The full list becomes a clearly named field, and the lookup method and its parameter get audio names. The filter uses a typed list and a for-each loop over the full list. Its condition is rewritten by De Morgan into the direct form: the name is not empty and its lowercase form contains the lowercased query. That is logically identical to the current expression, so matching does not move. I'm not touching the tap-time content resolver query on the UI thread or the unset-listener path. Changing either alters behaviour, and that belongs in separate work with its own review. The now-unused `Iterator` import goes away.

The edge cases to keep are these. An empty query must still copy every item from the full list, not from the currently shown one. Items with an empty or null name must still be excluded, because `TextUtils.isEmpty` covers both. Matching must stay case-insensitive in both directions, so "rock" still matches "Soft Rock". The constructor still copies the caller's list into both fields, so filtering never mutates it. `publishResults` reads `filterResults.values` back into `musicDatas`. I need to check that its cast still lines up with the typed list I put there.

The same cleanup fits the sibling adapters and keeps them consistent. `OnlineMusicAdapterO`, `AlbumAdapter` and `FontAdapter` have the same redundant view casts, raw lists, element casts and Glide casts. `AlbumAdapter` also has manual `StringBuilder` label building. Dropping the `findViewById` casts depends on the project compiling against an SDK with the generic signature. It probably does, but I'll confirm before relying on it across files.

A test should pin down the filter's behaviour so the condition rewrite is proven equivalent. An empty query should return everything. A mixed-case query should match case-insensitively. Items with empty names should never match. The caller's original list should stay unmodified after filtering. Another test should check that a tap passes the item at the bound position to the listener, along with whatever the audio lookup returns for its path.